The direct-debit mapper does not build against the current project. It points at an amount formatter the code no longer uses, wraps the optional direct-debit amount with a call that Apollo's Optional does not provide, and passes the wrong own-brand value into the account details. I want it compiling again and mapping the query and mutation data correctly, so direct-debit setup works again.

The mapper has three problems. It imports AmountFormatter from a formatting package, but the formatter it should use is the one under uk.co.alviro.creditcard.core.utils. When the amount is present, it wraps it with Optional.a. Apollo's Optional has Absent and Present, so the wrapper should be Optional.Present, which is what DirectDebitInput's otherAmount expects as Optional<CurrencyAmount>. The Absent branch and its comment stay as they are: BigDecimal equality also compares scale, so only a 0.0 amount is absent and 0 or 0.00 still get wrapped. I am not changing that behaviour here. I will swap the import rather than add a local helper, because scaleToCurrency already exists and other code probably relies on the same one.

In the account details builder, I will pass isOwnBrand2 instead of isOwnBrand. I still need to check where isOwnBrand2 is declared in the function and that it really holds productDetails.isOwnBrand, defaulted sensibly when productDetails is null. The new adapter and selection files read that field as a nullable Boolean. Tests should cover three things: a non-zero amount becomes Present with the currency-scaled CurrencyAmount, a 0.0 amount stays Absent, and DirectDebitAccountDetails carries the own-brand flag both when productDetails is present and when it is null.